The application class no longer builds against the code it depends on. The helper for the local-config preferences has been renamed, and so have its methods. The banner ad API has dropped the call used here to preload the launcher-page banner. The WorkManager configuration method probably no longer matches the name the provider interface expects. The class should compile again and behave as before. Local config overrides should still be applied and follow preference changes. WorkManager should still log at INFO level. The launcher-page banner should still be preloaded.

Right now the class reads the local config store through ConfigPrefs.getPrefs and checks the toggle through ConfigPrefs.isLocalConfig. It does this in four places. syncLocalConfig pushes stored Boolean, String and Long values into RemoteConfig. onPreferenceChanged reacts to "pref_use_local_config". syncPreference handles a single key. onCreate turns on the override, runs the first sync and registers localConfigListener, all behind FeatureFlags.isSyncEnabled. That helper now lives under new names: LocalConfigPrefs, with getPreferences and isUseLocalConfig. I swap the names at each call site and leave the logic alone. The key string, the handling of the value types and the listener registration all stay as they are.

The WorkManager hook is an @Override of getWorkConfiguration. The interface the class implements probably declares getWorkManagerConfiguration instead, so the override annotation fails. I rename the method and keep the body: a Configuration.Builder with the minimum logging level set to Log.INFO. I could drop @Override to silence the error, but that would leave a method WorkManager never calls. Its custom logging level would then be lost without any warning.

The banner preload calls load() on getBanner("launcher-page"). That call is gone, and the API now offers loadAll, which takes a completion callback. This spot only wants the banner warmed up and does nothing once loading finishes, so I pass an empty lambda. I still need to check that loadAll loads what the old load() did for this placement, and that its callback runs on a thread where an empty body is harmless.

Nothing else here should change meaning. The rename must not touch the preference file or the keys behind the helper; otherwise users would lose their stored overrides. That needs a look in the renamed helper. A test should enable sync and store a Boolean, a String and a Long in the local preferences. It should then check that RemoteConfig receives them at startup, that flipping "pref_use_local_config" updates the override flag, and that deleting a key drops its override. A second check should confirm that WorkManager starts with the INFO logging configuration, which shows the renamed method is actually used.